The app offers no way to choose how it reaches the API. Users in restrictive networks need to add their own proxy methods (Shadowsocks or SOCKS5), set the server, port and password, and then test, enable, use, edit and delete them. A Shadowsocks method must be refused without a password.

The model file currently holds `Settings` and helpers like `isIpAddress`. It has nothing that describes an API access method. The new screens and the daemon need a shared model. I am adding an enum of kinds, each carrying two flags. `isCustom` separates the built-in Direct and Bridges methods, which cannot be edited or deleted, from the user-defined ones. `needsPassword` marks the kinds that require a password, so validation can check the flag instead of matching on the kind. Only Shadowsocks sets it. Socks5 stays password-optional.

`ApiAccessMethodSetting` is an immutable data class with defaults, so the edit screen can start from a blank Shadowsocks method and copy it as fields change. Save failures are returned as a sealed `InvalidDataError`. Its `PasswordError` message is the exact text the test looks for. The daemon's save logic probably checks `needsPassword` against a blank password. Its list, current-method state and test call still need a look. The test should check that saving without a password is rejected, that switching to Socks5 with an empty password saves, and that deleting falls back to "direct".